The card adapter hard-codes the pixel sizes 1024 and 2048 when it downsamples images based on free memory. The values should come from the project's shared constants instead, so these sizes are defined and tuned in one place across the app.

Right now the adapter works out free memory from Runtime's maxMemory and totalMemory. When less than 3000 KB is left, it calls Utils.revitionImageSize with a literal 1024. Otherwise it passes a literal 2048, and it logs which size it chose. These magic numbers probably repeat elsewhere, such as in a grid adapter, given the "GridAdapter" log tag. If someone retunes the sizes, this copy could drift from the others. SysConstants already looks like the project's home for shared values, and the change only compiles if IMAGEIMPLESIZE_1024 and IMAGEIMPLESIZE_2048 exist there, so that still needs a check.

I'm replacing only the literals, so behaviour should stay the same provided the constants hold 1024 and 2048. The 3000 KB threshold and the log strings stay as they are, although the log text "1024"/"2048" could fall out of step if the constants change later. A test only needs to confirm that the same target size reaches revitionImageSize in each memory branch.